Conversions from the ixvatro SDK lose data in two situations. When the app does hold the phone-state permission, the conversion tracker still reports no device id. An install referrer that carries a stray percent sign, such as a campaign value like "50%off", makes the referrer receiver throw while decoding, so none of its parameters get stored. I want the device id picked up whenever the permission is granted. I want a malformed referrer kept as it arrived, with its parameters stored. Both cases should be covered by tests in the event manager's test class.

Right now MSUtils.getDeviceId checks the permission "android.permission.READ_PHONE_STATEE". That has a doubled E, so the check fails on every device and the method returns null even when the permission is held. The fix is to spell the name correctly. Once the check can pass, the method actually calls TelephonyManager.getDeviceId, which newer Android versions refuse with a SecurityException. I wrap that call so it leaves the id null instead of crashing. In MSInstallReferrer, URLDecoder.decode throws IllegalArgumentException on an escape with non-hex characters, such as "%of". Only UnsupportedEncodingException is caught today, so the exception escapes onReceive. I also compare the action null-safely so that a broadcast without an action just returns. I keep the undecoded referrer and do not try to escape percent signs myself. Hand-repairing escapes would guess at what the sender meant, whereas the raw string is exactly what arrived.

These are SDK classes, but the tests go in BHEventManagerTest because that class already covers the tracking side. Its class comment needs to say that it now covers the conversion tracker's device id and install referrer as well.

The first test grants READ_PHONE_STATE through Robolectric's shadow application and sets a device id on the shadow TelephonyManager. It then asserts that getDeviceId returns that id, which fails while the misspelled permission name is still in place. The second test sends the INSTALL_REFERRER intent with "utm_source=newsletter&utm_content=50%off". It checks that retrieveReferer gives back "50%off" for utm_content and "newsletter" for utm_source. That pins down two things: the whole map is still stored after the decode fails, and the value with the stray percent is kept exactly as it came.